The view class has a static helper with an unclear name, access$4100, even though its comment says it starts the raindrop animation. The debug code also writes float values in a roundabout way. Both should read clearly, and the view's behaviour should stay exactly the same.

The static helper takes an LJYB_View, sets its finished flag to true, and returns true. Its doc comment says it starts the raindrop animation in onDraw, but the name access$4100 says nothing about that, so anyone reading a call site has to open the method to learn what it does. I'll rename it to startRaindrops so the name matches the comment. I'll keep it static, keep the view parameter, and leave the body and return value as they are, because I only want a rename, not a redesign into an instance method. Every caller has to switch to the new name. Since no other file is part of this, the callers are probably all inside this class, but I still need to search the project to be sure.

In the debug block, the calls like mapValueToY((float) (0.15)) cast a double literal to float. Writing 0.15f instead gives the same float value, and the same holds for 0.35 and 0.45, so the logged strings do not change. A test should check that calling startRaindrops still leaves finished set to true and returns true, and that the mapped Y values are unchanged.